The fake server's record store in the screen tests uses a one-letter accessor, `t`, to reach a named collection such as "flickr", "insta" or "live_questions". That name says nothing, so tests that seed or inspect server data are hard to read. It should read as what it returns: the records of a collection.

The tests seed and inspect the fake server by calling `server.store.t(name)`. That returns a mutable list of `JSONObject` records for a collection. The Flickr test adds a "7003" upload record before replaying the upload result. The Instagram test adds "8003" and "8004" before a pull-to-refresh. The schedule test reads back the first "live_questions" entry to check the posted question. The behaviour is fine; only the name `t` is opaque.

I'm renaming the accessor on the store to `records` and updating every call site, rather than adding an alias next to `t`. An alias would leave two names for one thing. The store class and any remaining `t(` callers in other test files still need a look so that nothing fails to compile. No assertions change. The existing tests, with the same expected counts and ids, are what pin this down.